Notifications for the district with id "0" are never retired from the pending list when their detail request succeeds, fails to parse, or fails outright. That entry stays in the list, so the chain of detail requests probably never finishes cleanly or keeps returning to district "0". Every district, "0" included, should be retired once handled.

Right now there are three places that take a district out of notiList after its detail request is handled: the success path after catList is added to detailList, the parse-failure catch, and skipDetail for failed requests. Each one is guarded by a check that detailId is not "0", so an entry with distId "0" is never removed. All three paths then go on to the next district or end the chain based on what is left in notiList. With "0" still there, that logic probably picks "0" again or never sees an empty list, so the chain can stall or repeat.

The fix is to drop the special case everywhere and remove matching entries for any id. If I change only one path, the "0" entry can still get stuck through the other two, so all three must change together. The success and parse-failure paths can keep their plain blocks, and the loop in skipDetail loses the extra term in its condition. A test should check that a notiList holding a "0" entry loses it on success, on a parse failure, and in skipDetail, and that the chain then ends.